The receipt result listener returns the Unit value through a cryptic short reference, l.k_2.a. That hides what it means. Other listeners and coroutines across the project are being moved to readable Kotlin type names. This one should match, so it reads clearly and stays consistent with them, with no change in behaviour.

Right now ReceiptResultListener, a k_2 implementing p_2, launches ReceiptUiActionsCoroutine on the fragment's scope through AmountFormatter.launch when its condition holds. It then returns l.k_2.a, the Unit singleton, under a name that says nothing. The same pattern is being cleaned up elsewhere. StoragePermissionCallback, the BackPressedCallback classes and PaymentStatusBackCallback now return Unit.a. The repository coroutines use Continuation and Unit in place of l.n.d and l.k_2. So this file should follow the same convention: import kotlin.Unit and return Unit.a.

I'm leaving the other short names (p_2, j_2, k_2, h.p.p_2) alone here. Renaming those would reach beyond this return value, and it's probably better done in a separate pass once their real types are certain. The returned object has to stay the very same singleton, since callers may compare against it by identity. A simple test should invoke the listener and check that the result is Unit.a, and that the coroutine launch path is unchanged.